The pump diagram panel throws a NullPointerException when the mouse hovers over it before the first calculation has provided a working point. Its painting also changes state on the shared Graphics object that Swing passes in. Hovering should simply show no tooltip, and painting must leave that Graphics object untouched.

In getToolTipText I call circleWP.contains(...) with no check. circleWP is probably only set once paintComponent draws the working point. Until the curves and working point arrive, paintComponent returns early, so circleWP stays null and any tooltip request on hover throws. The fix is to check for null before calling contains and return null. That fits the method's existing "no tooltip" result. I could give circleWP an empty initial shape instead, but I'd first have to check where it's assigned, and the null check is local and obvious.

paintComponent casts g straight to Graphics2D. Any transforms, strokes, colours or rendering hints I set probably leak into Swing's later painting of borders and children. I'll work on a copy from g.create() and dispose of it on every exit path. The early return is one of those paths, and the normal end of the method still needs a dispose call I have to confirm. A test should hover over a freshly built panel and expect a null tooltip with no exception.